Pull-up-to-load-more does not work when the list is short enough to be at its top and its end at the same time, for example a list of three items. Pulling up on it never moves the footer and never asks for more data. A pull that begins on a spot where no child takes the touch is also lost. Users of short lists then have no way to load more. Pull down should refresh and pull up should load more in these cases, the same as on a long list that has been scrolled to either end.

When a list fits on screen, isReadyForPullDown and isReadyForPullUp are both true. Both the interception code and onTouchEvent check the pull-down case first and only go to the pull-up branch if that check fails. In onInterceptTouchEvent the header branch wins as soon as refresh is enabled and the view is at its top. With getScrollY() at 0 and an upward move, it sets isHandledTouchEvent to false, so the footer branch is never reached. In onTouchEvent's ACTION_MOVE the test getScrollY() <= 0 also holds at 0, so an upward drag goes to pullHeaderLayout and not to pullFooterLayout. ACTION_DOWN also returns false there. If no child takes the down, the rest of the gesture probably never reaches this view.

I want to make each branch depend on direction as well as readiness. The header branch takes the gesture when the header is already out (scrollY < 0) or when the move is downward. The footer branch takes it when the footer is out (scrollY > 0) or when the move is upward. I could reorder the branches or prefer whichever end is "more" ready, but that only moves the same problem to the other direction. A direction check settles it both ways. Once a pull has started, the sign of scrollY keeps the same layout in charge, so reversing the drag shrinks it again rather than jumping to the other end. ACTION_DOWN should return true when either pull is enabled, so the gesture stays here. During a move I will keep isHandledTouchEvent true rather than clearing it in the fall-through case, because dropping it mid-gesture probably breaks the release handling.

A test on a short list should check three things. A long pull down changes the header hint and calls onPullDownToRefresh on release, and onPullDownRefreshComplete then resets scroll. A later pull up calls onPullUpToRefresh. A short pull, or a pull up after setHasMoreData(false), loads nothing and leaves scrollY at 0.